The flag and colour masks in the game canvas are written in four different ways. The same "ignore the top bit of slotFlags" mask appears as Integer.MAX_VALUE in some places and as the bare decimal 2147483647 in others. The tile transform mask and the crosshair colour are written as char literals ('\uc000', '\uff00'). Readers have to stop and work out that these are all plain bit patterns. I want every one of these constants written in one clear, consistent form, with exactly the same behaviour as today, so the masking logic reads at a glance.

The canvas often tests the current mode with (slotFlags[stackTop] & mask) == n. It does this for view shifting in mode 24, cursor visibility against 10, the second-indicator logic in mode 7, the item drawing and text band in mode 11, list scrolling in mode 4, and the colour choice in mode 27. The mask clears the sign bit, so a flagged slot compares equal to its plain mode. Most of these sites spell the mask Integer.MAX_VALUE and the rest spell it 2147483647. Both are the same value, but a reader scanning for "the top-bit mask" has to recognise two forms and do the arithmetic on the decimal one.

Two other places use char literals where an int bit pattern is meant. The tile renderer extracts the transform with (tile & '\uc000') >> 14. The comment says the low 14 bits select the glyph and the top 2 bits select the transform, yet the mask looks like a character. The title-screen crosshair calls backBuffer.setColor('\uff00'), which is really the RGB value for pure green. Neither reads as what it is.

I'll write all of these in hexadecimal: 0x7FFFFFFF for the flag mask, 0xC000 for the tile transform bits, and 0xFF00 for the colour. I considered using Integer.MAX_VALUE everywhere instead, since it already appears in most of the sites. I decided against it because the intent here is a bit mask, not "the largest int". The name hides which bit is being cleared, while 0x7FFFFFFF shows it directly. A named constant for the mask would also work, but it adds a member for something whose literal is already self-explanatory once written in hex. Hex also matches how 0xC000 and 0xFF00 need to be read. I'm leaving the glyph mask 16383 and the colour 2013265817 as they are for this pass. They are not among the mixed spellings I'm fixing, and changing them isn't needed for consistency with the forms above.

Behaviour must not move at all, so I checked each equivalence. Integer.MAX_VALUE is defined as 0x7FFFFFFF, and 2147483647 is the same int. '\uc000' widens to the int 49152, which is 0xC000. Because it is a char, it is zero-extended, so a negative tile value masked with it gives the same bits as masking with the int literal. '\uff00' widens to 65280, which is 0xFF00, so setColor receives the identical argument. Every expression stays int-typed, and operator precedence is untouched because only the operand literal changes.

The comment above the mode-4 check in the scrolling code names Integer.MAX_VALUE explicitly. It has to be reworded to say 0x7FFFFFFF, or it will describe code that no longer exists. The other comments already talk about "the top bit" and still read correctly. Nothing outside these sites needs to change.

Since this is meant to be a no-op, a test should pin the behaviour the masks produce rather than the spelling. A slotFlags entry with the sign bit set plus a mode, for example the top bit with 4, must still be treated as mode 4 by the scroll logic. The same should hold for 11, 24 and 27. A tile value carrying both top transform bits over a small glyph index should still draw that glyph with transform 3. The crosshair colour should still be 0xFF00. If any of those already have coverage, they should pass unchanged.